The model detail screen no longer shows the lowest price, its city, or the risk, reference and higher price texts. The backend renamed these summary fields, and paged lists now return their items under a different key. The screen should read the current field names so these values appear again.

When a model summary loads in DetailModelActivity, the code copies the lowest quote's price and location into modelInfo, along with riskText, referenceText and expensiveText, and then refreshes the whole adapter. The summary model has changed: the lowest-price object is now lowestModelPriceVO, with lowestPrice and partnerCity, and the three texts are riskPrice, referencePrice and higherPrice. I map each new field onto the existing modelInfo fields rather than renaming modelInfo itself, so the adapter and its delegates can stay as they are.

I keep the null check on the lowest-price object, so a missing value still leaves the earlier lowestPrice and location in place. The paging response now exposes its list as result instead of records or list. The recommend, series, quote-by-model and subscribe-message screens need the same rename, and their empty-page checks must keep working. A test should give a summary with and without lowestModelPriceVO and check every mapped field.